The PdfContentWriter methods that frame PDF dictionaries have misleading names. The one that emits "<<" is called writeStartArray, and the one that emits ">>" is called writeStartDict. The names should say plainly that they open and close a dictionary, so that callers read correctly and nobody misuses them.

In PdfContentWriter, writeStartArray writes the raw string "<<" and writeStartDict writes ">>". Every dictionary writer uses them as an open/close pair around its entries. That covers this signature annotation, which also nests an /AP dictionary holding /N, plus the trailer, actions, fonts, annotations, the AcroForm and the info dictionary. Both names are wrong: one claims to start an array and the other claims to start a dictionary while it actually closes one. Anyone reading SignatureAnnotation.writeContent would expect the nested /AP block to open two things rather than open and close one.

I'll rename the pair to beginDictionary and endDictionary. Their bodies stay as they are, so the output bytes don't change. Every call site across the codebase has to be updated together, including PostScriptWriter, which calls them unqualified as a subclass. I should also search for any other callers.

A test should confirm that a signature annotation still produces balanced "<< … >>" output, with the /AP /N entry nested inside.